Looking up the navigation controller for a fragment currently goes through the chat API module class, which has nothing to do with navigation. Callers that only want the fragment's NavController should get it from the navigation library directly. That way API wiring and navigation stay separate and easy to follow.

NavigationResultObserver hands the stored result to oneArgFunction. It then asks MessagesApiModule.findNavController(fragment) for the current back stack entry. If the entry and its SavedStateHandle exist, it clears the value so it is not delivered again. Having a NavController lookup live on a class named after the messages API is misleading. The same helper is also imported from several different packages across callers: modules, nav and messages. I want every call site to use NavHostFragment.findNavController, which is the navigation library's own lookup for a fragment. That lets MessagesApiModule be just the chat API module. I would rather not keep a thin wrapper on the module that forwards to it.

The behaviour stays the same. The observer still invokes the callback first. It still leaves the result stored when getCurrentBackStackEntry returns null or there is no SavedStateHandle. The sibling click listeners and LiveDataObserver need the same swap, and other imports of the old module path need updating. A test should check that the result is delivered once and cleared from the current entry's SavedStateHandle.